Calling loginByCert with a null certPath throws "invalid argument", even though the method's documentation says certPath may be null when a certificate already exists. Users with an existing certificate therefore cannot log in this way. The check should match the documented contract.

Right now loginByCert in UUModuleVpn throws a RuntimeException whenever certPath or aaaInfo is empty. The comment above the check even admits this is stricter than the documentation, which allows a null certPath when a certificate is already present. So the documented "reuse the existing certificate" path can never be reached. I want the check to reject only the combination that is really invalid: a certPath supplied without aaaInfo. I'll rewrite the condition as "certPath not empty and aaaInfo empty", and update the comment to describe the actual rule rather than apologising for the mismatch.

One consequence is that a call with both arguments empty now passes the check. That is the existing-certificate case. I still need to look at the code after the check to confirm it handles a null or empty certPath and a null aaaInfo without crashing. Tests should cover three cases. Both empty must not throw. certPath set with aaaInfo empty must throw. Both set must proceed as before.